Tests that wait for slow cold-start site loads each carry their own polling. Some borrow a static helper from the start-app test, and others loop a fixed number of settles. Waiting for screen text should be one shared, consistent way on the app session that any test can call, so tests stop depending on each other.

PosterImagesTest currently calls StartAppTest.until(app, text) to wait for a poster's state=success or state=error. That helper calls settle repeatedly until the screen contains the text or about 20 seconds pass. Borrowing it ties one test class to another's static method. The Kotlin tests do not use it at all: HomeScreenTest loops up to 40 settles, and ItemDetailsTest loops up to 40 times without keeping the screen. So the same wait exists in three slightly different forms. I'll move the timed loop onto AppSession as waitFor(text), keeping its current behaviour: it settles at least once and returns the last screen even if it times out. The callers' assertions still report the full screen text when a wait fails.

In this file, both waits become app.waitFor. Removing until from StartAppTest means every caller has to switch in the same change. That includes StartAppTest itself, and HomeScreenTest and ItemDetailsTest, which do not call it, also move from a settle count to a time limit. No new test is needed. The existing assertions still check that the poster reaches success through the loader and disk cache, and that a missing poster in My List reaches error.